In the match list screen, loading a later page that comes back empty hides the list and shows the no-data panel, even though earlier matches are already loaded. Users lose sight of the rows they had. The empty panel should appear only when nothing at all is held.

Right now the result handler appends `data.getMatchList()` to `mList` and then looks only at the size of the new page. If the page has rows, it shows `mXlistView` and hides `mLlNoData`. Otherwise it hides the list and shows the empty panel, plus the create-match button for role "1". On a load-more that returns nothing, that wipes out a populated screen. The existing comment even describes this. The branch's state depends on the page size when it should depend on what the list holds.

In the empty-page branch I'll first stop the refresh and load-more spinners so the list never stays stuck loading. Then, if `mList` is not empty, I return early and keep the list visible. Only an empty `mList` falls through to the no-data panel and the role check. Checking `mList` instead of a page index also covers a refresh that returns nothing, though whether `mList` is cleared before a refresh still needs a look. A test should cover three cases: an empty second page leaves the rows and the list visible, an empty first load shows the panel, and the spinners stop in both.